When the Ethernet cable is plugged in, a timer starts polling the connection every few seconds with a limited number of retries. If the cable is unplugged, that timer keeps firing forever and does nothing. If the cable is plugged in repeatedly, several timers run at once and share one retry count, so reporting comes too early. Each plug should poll on its own and stop cleanly.

Today, when the Ethernet event is not 4, the code reports ETH_STATUS_CONNECTING, sets EthPlug to true and starts a new Timer. That timer fires every 3000 ms after a 3000 ms delay. Each tick does nothing unless EthPlug is true. When EthPlug is true it either reports connected and cancels, or bumps EthConnectReTry and eventually cancels. An unplug clears EthPlug, so that timer's ticks return early but it is never cancelled, and it runs every 3 s forever. Nothing tracks earlier timers, so a new plug event starts another poller while the old one may still be live. They all increment the same EthConnectReTry, which is reset only on success or on the retry limit, so the retry limit is hit sooner than it should be.

I'll keep a reference to the running timer in an EthTimer field. On a new plug I cancel any earlier timer, reset EthConnectReTry to 0, then schedule the new one. Inside the tick, an EthPlug of false now cancels that timer. Because EthPlug is written by the event path and read on the timer thread, I'll make it volatile. Cancelling the old timer is simpler than trying to make ticks check whether they are the current one.

A test should check three things. After an unplug, no tick runs past the next one. Two plugs in a row leave a single active poller. Each plug gets the full retry budget.